In the Live+ cell adapter, local variables are named as if they were fields. The jacket ImageView is called mImage in two methods, and a click callback parameter is called arg0. Elsewhere, the m prefix marks real members such as mItems, so these names blur which values are locals and which are adapter state. The names should follow the project's convention: no m prefix on locals and a meaningful name for callback parameters. Behaviour must not change.

In two places the adapter looks up R.id.liveplus_cell_jacket_picture and stores it in a local called mImage. One is the saved-view refresh loop that uses index i. The other builds a cell for a given position. Both pass that local to DataManager.instance().loadItemImage along with the default live_plus_default_thumb_retina bitmap. The m prefix suggests a field, but mImage is a plain local in each method, right next to the real field mItems. I'll rename it jacketImage, after the view it holds. I'll also rename the purchase button's onClick parameter from arg0 to view. That parameter is never read, so the rename can't affect anything.

This is a rename only. I'll keep every call argument, the loadItemImage flags and the click logic exactly as they are. The purchase handler still reads mItems.get(position).getPurchaseUrl() when the button is tapped. The existing comment about reading the URL by position stays as written, and I'm not changing that lookup here. I'll check that neither method already has a local named jacketImage or view, and that no field would be shadowed. The same naming cleanup is going into other classes at the same time. No new test is needed. A build plus a quick look at a Live+ cell should confirm the jacket image and the purchase link still work.